The routine that walks the player to a fixed area and then eats and attacks there is named as if it walks to a bank. The area and tile it uses are also labelled as bank locations. Nothing about them involves banking: the method's own comment says it walks to the area and fights once inside. This misleads anyone reading or calling it, such as the low-Ranged branch of the bank loadout task. The names should say that this is a combat spot and a fight routine. Coordinates and behaviour must stay exactly as they are.

The class holds a static `bankArea`, built from `constants[76]`, `constants[77]`, `constants[47]`, `constants[40]` and `constants[0]`. It also holds a `bankPoint` built from `constants[78]`, `constants[79]` and `constants[0]`. `walkToBank` closes an open dialog. If the player's position passes the `complexCondition16` check against `bankArea`, which probably means "not inside", it sets a status string, walks to `bankPoint` and sleeps. If the position passes the `complexCondition23` check, it calls `eatAndAttack()`. Further down, a branch gated on the Magic level repeats the same walk-then-fight pattern against the same area and point. Nothing here opens a bank. The names simply don't match what the code does, and the doc comment already describes fighting.

I'm treating this as a pure rename. `bankArea` becomes `combatArea`, `bankPoint` becomes `combatPoint`, and `walkToBank` becomes `fightInCombatArea`. I considered leaving the names alone and only improving the comment. The misleading name is what callers actually see, though, so the comment doesn't help them. I also considered keeping `walkToBank` as a thin alias, but that keeps the confusing name alive. The one caller I know of changes at the same time, so an alias isn't needed.

The static initialiser has to stay the same apart from the variable names. That means the same constant indices in the same order, and `alchPoint` with its random x offset left untouched. Both uses of the area in the method and in the Magic-level branch need renaming consistently, or one path would fail to compile. The status strings selected through `strings[constants[40]]`, `strings[constants[17]]` and `strings[constants[24]]` stay as they are. Outside this class, `BankLoadoutTask` calls the method when Ranged is below 30, and that call has to use the new name. I still need to search the rest of the project for any other references to the old method or field names. That includes anything that might look them up by name.

A test should confirm that behaviour is unchanged. The renamed area and point should hold the same coordinates as before. Calling the renamed method while outside the area should walk toward the combat point. Calling it while inside should call `eatAndAttack`. The Ranged-below-30 path in the loadout task should still reach the fight routine.